Many screen tests take one server endpoint offline for a step, then bring it back, each writing this by hand. Some forget a try/finally, so a failed assertion can leave the endpoint down for later tests. Others restore it before the failing request has been answered and settled, so the outage may not cover that request. I want one consistent way to run a step while an endpoint is down: settled before restoring, and always restored, even on failure.

Today the merchant-details test calls TestServer.ensureStarted().setDown("merchant/merchant!getInfo.do", true), builds and sets up the activity, settles, clicks the address, call, and two popup views, settles again, asserts, and restores the endpoint in a finally block. Other tests repeat this pattern unevenly. AllOrdersActivityTest and MyJoinOrderActivityTest have no finally, and some restore the endpoint without settling first. I plan to give TestServer a whileDown(url, runnable) helper. It marks the url down, runs the step, settles, and restores the url in a finally. Then each caller passes only its step, and the explicit settles inside the outage can go.

In this test the activity must be set up while the endpoint is down, so setup belongs inside the lambda. A lambda can't assign a local variable, so I build the ActivityController outside it, call screen.setup() inside, and read screen.get() inside for the clicks and afterward for the assertions. Since the helper settles before restoring, the assertions can move after it, still checking that no activity started, no dialog opened, and the collect icon is collect_cancel. The same rewrite applies to the product-details test and the list tests for load-more, refund, and batch-cancel. For callers that didn't settle before, like loadMore in AllOrders, settling inside the helper should be harmless, but that needs a look.